The add-audio flow test always taps the first row of the folder list and of the video list. With several folders and videos, that row is arbitrary. The tests should find rows by their visible label, such as a folder or video name, and check what each row shows.

Today the test helper can tap a row by its index. The add-audio test taps index 0 in the album list and again in the album's video list. That only works while the device holds one folder and one video. Once I add "walk.mp4" beside "trip.mp4" in Movies and "party.mp4" in Camera, row order depends on how the adapter sorts, which I shouldn't assume. Index 0 may be Camera or walk.

I'll add a static helper in TestDevice that waits until the ListView has an adapter and calls Robolectric's populateItems so the children exist. It then scans the children for the one whose TextView with the given id shows the exact text, and returns that position. If none matches, it throws an AssertionError naming the missing text, so a missing row fails clearly instead of tapping the wrong one. Lookup by text beats hardcoding a sorted order. The helper only checks laid-out children, which is fine for these short lists. The test then asserts album counts of 2 and 1 and each video's duration.